In the HUD panel's counter drawing, the local variables holding the displayed number and the countdown flag have terse names, `val` and `rev`. They don't say what they mean, which makes the timer/progress display harder to read and maintain. Give them descriptive names without changing behaviour.

When the game state isn't 2, this block in HudPanel draws a counter. By default it shows 1 + GameController.progress. If BoardEngine.timePerMove is set (not -1) and the game isn't suspended, it shows timePerMove instead and passes a flag to drawValueText so the value is rendered as counting down. When a per-move time exists but the game is suspended, no value text is drawn. The names `val` and `rev` hide this: "rev" reads like "reverse" or "revision", while what it really marks is the countdown mode. I'm renaming them to `value` and `countDown` so the intent shows at the call to drawValueText.

This is a pure local rename inside one method. No signatures change and no other code depends on these names, so nothing else needs updating. I'm deliberately leaving the control flow alone, including the empty suspended branch. The behaviour to keep is that the three cases still produce the same drawValueText calls, or no call at all. Any existing rendering test or visual check should pass unchanged.